Each call to TileCountModel.insertOrUpdate creates a single-thread executor and never shuts it down. Repeated tile-count saves can therefore pile up idle threads that the app never releases. The write should still run in the background as fire-and-forget, but its thread should end once the write is done.

Right now insertOrUpdate calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so every save leaves a thread behind. I want to keep the caller-visible behaviour unchanged: the call is fire-and-forget and returns before the row is stored. So I hold the executor in a local ExecutorService, submit the write, and call shutdown() right away. shutdown() lets the queued task finish and then ends the thread. It does not block, so the method still returns immediately.

A shared executor on the ViewModel would also work, but it would need a teardown in onCleared. It would also change how concurrent writes are ordered, so I keep the per-call pattern. The same leak exists in MapModel, LocalETagDataSource, FragmentNavigation and FragmentChooseArea, and I fix those in the same way. A test should check that the write still lands and that the executor reports terminated afterwards.